The login, registration, account-binding and forgotten-password screens refuse to continue unless the reply to a code request echoes the SMS code back, and they reject wrong codes themselves. The server already checks the code and should be the only judge. These screens must keep working when that reply no longer carries the code.

Today the register fragment stores `smsSend_verify_codeResponse.data.code` in `sms_code` after a code request. On submit it hashes the entered code with `MD5.getMD5` and compares the two. If `sms_code` is null it shows "请重新获取验证码!", and on a mismatch it shows "验证码错误!". So the screen depends on the server sending the code back. If that field goes away, every user is stuck at "please request a new code". I could keep the comparison only when the field is present. I won't, because then the client and the server would be two separate judges of the same code. Instead I drop `sms_code`, its assignment and both checks. The phone-changed check stays, and the hashed `code` is still computed. I need to confirm it is still sent with the request. The same change applies to the bind, login and forgot-password fragments. In the forgot-password one the nested branches collapse into straight-line code.

The tests should check three things. A wrong code reaches the server and the user sees the server's "验证码错误" refusal. The user is not logged in afterwards. The reply to `/sms/send_verify_code` has no `code` key. The old test expected zero `/user/login` calls after a wrong code, and that no longer holds, so it goes.